The followed-news filter bar and its neighbouring follow screen do not build cleanly against the widgets they use. They assign properties and register listeners in forms the filter head, the menu adapters and the multi-level menus probably do not offer, and the refresh layout is driven through calls whose names are unclear. I want this code to compile and read plainly against those widgets' real APIs. Behaviour must stay exactly as it is: head highlighting, labels, default selections, one open head at a time, and load-more toggling.

The filter bar keeps four `FilterHeadView` heads (group, type, level, time) and tracks the open one in `activeHeadView`. Each head registers a state listener with a trailing-lambda call to `setOnStateChangeListener`. When a head opens, it collapses the previous head and becomes active. The item callbacks and the two multi-menu callbacks then mark the active head highlighted with `select = ...` and set `tvName`. The data setters and the reset path write `selectedPosition` on `groupMenuAdapter` and `timeRangeMenuAdapter` and set `timeHeadView.select = true`.

The trouble is that these call sites use Kotlin property syntax and SAM-style registration against classes that probably do not expose them that way. Property syntax on a setter only works for Java classes that have a matching getter. If `FilterHeadView` and the adapters are Kotlin classes with plain `setSelect` and `setSelectedPosition` functions and no getters, `select = ...` and `selectedPosition = ...` cannot resolve. The same goes for the listeners. If `onStateChangeListener` and `multiMenuSelectCallback` are `var`s of function type, there is no `setOnStateChangeListener { }` or `setMultiMenuSelectCallback { }` method to call, and the lambdas have to be assigned directly. I should check each widget's declaration before editing rather than assume.

I will fix this at the call sites: explicit `setSelect(...)` and `setSelectedPosition(...)` calls, and assignment of the lambdas to the properties. I could instead add getters or SAM setter methods to the widgets so the old syntax resolves. That would widen APIs that other screens probably share, for the sake of one caller, so I would rather adapt here. The follow layout gets the same treatment. Its `refreshLayout.I(...)` and `refreshLayout.r()` calls have unclear names, and they become `setEnableLoadMore(...)` and `resetNoMoreData()`. The flags stay the same: load-more follows `data.isNotEmpty()` when data arrives, `false` in the empty and error states, and `hideState` resets the no-more-data flag. The filter options are modelled by `FollowFilterUIBean`, which has `value`, `key`, an `isFirst()` flag and optional `children`. The callbacks already rely on that shape, so it has to be present with exactly that API.

The logic must stay byte-for-byte equivalent, so the edge cases are worth stating. In the group and time item callbacks, the head is highlighted unless the first ("all") item is picked. In the group callback, picking the first item relabels the head with its default text. In the multi-menus, the head stays highlighted unless the first parent is chosen with a null child. A group list that arrives empty sets the selected position to -1, and a non-empty one sets it to 0. The time list defaults to its last entry. In the reset path, `timeHeadView.resetState()` must still run before `setSelect(true)`, otherwise the default time entry loses its highlight. The comment there still says "select = true", so I will reword it to match the call.

Beyond these two files, I still need to check any other callers of the same head, adapter and menu APIs in the follow feature for the same mismatched forms. I also need to confirm that `setEnableLoadMore` and `resetNoMoreData` exist on the refresh layout type actually used. Nothing in the bar's public surface changes, so the bar's own callers should be unaffected.

A test should pin down the observable behaviour and not the syntax. Choosing the first group item clears the head highlight and shows "全部分组", while any other item highlights the head and shows its value. A multi-menu choice of first parent with no child clears the highlight. Loading a time list selects and labels the last entry and highlights the head. Resetting keeps the time head highlighted and puts the group back at position 0. An empty group list leaves the selection at -1. Load-more is enabled only when a page returns items.